The line-height handling in the StyledTextView text view looks up Material attributes, styleables and helper methods through short names like `styleable.a4`, `c4`, `R.attr.T`, `MaterialResources.d` and `MaterialThemeOverlay.c`. Nobody can tell which attribute or helper is meant. The view also does not line up with the Material library's public names, so it is fragile to build against and hard to maintain. The view should refer to the text appearance, text view attributes, the line-height-enabled flag and the theme overlay wrapping by their real public names. Line-height behaviour must stay exactly as it is today.

Today the view reads line height in a few steps. The constructor wraps the context with `MaterialThemeOverlay.c` before calling super. `isLineHeightEnabled` resolves a boolean theme attribute, `R.attr.T`, with a default of true. `hasLineHeightAttrs` obtains the view's own styled attributes from `styleable.e4` and checks whether either of two indices gives a dimension other than -1. `resolveLineHeightStyle` reads a resource id from the same array at `f4`, with -1 as the fallback. `applyLineHeight` obtains `styleable.a4` from the theme for a given style, takes the first defined dimension among `c4` and `d4`, and recycles the array. `firstDefinedDimension` loops over the indices while the result is still negative and calls `MaterialResources.d` with a default of -1.

The logic is fine. The problem is that every name that carries meaning is unclear. From how each is used, I can match them to the library's public names. `a4` is the `MaterialTextAppearance` styleable, with `c4` and `d4` as its `android_lineHeight` and `lineHeight` entries. `e4` is `MaterialTextView`, with `f4` as `android_textAppearance` and `g4` and `h4` as its two line-height entries. `R.attr.T` is `textAppearanceLineHeightEnabled`. The helpers are `MaterialResources.getDimensionPixelSize`, `MaterialAttributes.resolveBoolean` and `MaterialThemeOverlay.wrap`. Each use fits its role. The resolved id is passed around as a style, the boolean has a default, and the wrap call takes the context, attribute set, default style attribute and style resource.

I could leave the short names and add comments, or copy the dimension lookup into this class. I reject both. Comments do not stop a short name from pointing at the wrong entry, and copying code drifts from the library's own handling of theme-resolved dimensions. Using the public names lets the compiler check each reference and keeps the behaviour delegated to the library.

The order of the indices has to stay the same. The platform `android_lineHeight` is tried first and the library's own `lineHeight` second, because the loop stops at the first non-negative value. The -1 sentinels, the default of true for the enabled flag, the recycle after the read, and the styleRes of 0 in the constructor all stay unchanged. I should also check that `styleable` resolves to the Material library's `R.styleable`. Other files that use the same short names probably need the same renaming.

A test should cover the main cases. First, a text appearance that sets `android:lineHeight` is applied. Second, one that sets only the library `lineHeight` is used as the fallback. Third, setting `textAppearanceLineHeightEnabled` to false turns the feature off. Fourth, a view that declares line height in its own attributes takes the path where `hasLineHeightAttrs` returns true, and I should check what the caller does with that result. Construction through the three-argument constructor should still give a wrapped context that has the overlay applied.